The server model's fields are named backwards: `name` holds the country and `country` holds the city. This misleads anyone reading or writing code against it. The fields should mean what they say, the server list should still be grouped by country, and each row should show its city.

Right now the servers screen builds its country groups, the flag lookup and the per-country child lists from `server.name`. That only works because `name` currently holds the country. I am swapping the meaning in the model so that `name` is the city and `country` is the country. The constructor keeps the same argument positions, so the data that comes in needs no change; only the parameter names move. I prefer this to just re-commenting the fields, because the names themselves are what mislead readers. Once the model is swapped, grouping on `name` would give one group per city, so every key here has to move to `server.country`.

Other code that reads these fields also needs checking. This probably includes the list adapter's location text, the current-server label (which should read "Montreal\nCanada"), and the nearest-server entry. That entry now carries "automatically" as its country, so it will form its own group. Tests should pin down several things: "Australia" stays a group with two children, its first child shows "Sydney", and two servers with the same country fall into a single group.